The map tests (O25) cover a spot's nearby spots list, the markers and info windows on the map, taxi hailing, the empty page when a spot has no neighbours, and opening the spot map from the self-guide page. They stop at the hotels-nearby entry on the spot map: they only check that it passes the destination along. Nothing checks the user's full path from a spot's detail page to its nearby hotels, then to those hotels on a map, and then tapping a marker to open that exact hotel. A wrong marker-to-hotel mapping would go unnoticed, so this path needs test coverage.

The existing test class ends its spot-map scenario by clicking relativeLayout_scenicDetailMap_hotelsNearby and asserting that the next started activity carries "北京" as the destination. That covers the hand-off but nothing after it. I want a new test that follows the whole journey a user takes. It starts on VacationLandDetailActivity with a spotCode and waits for the loading overlay vacationLand_rel to go GONE. Then it taps the location row to reach ScenicDetailMapActivity, taps hotels-nearby to reach HotelRecomendActivity, opens the map view of that list, and taps each marker.

I'm building each screen from the intent the previous one actually started, using shadowOf(...).getNextStartedActivity(), rather than writing those intents by hand. That way the test fails if any screen stops passing what the next one needs, such as coordinates or destination. The other option is to construct HotelsNearbyListMapActivity directly with a fabricated "hotels" extra. That would be shorter, but it would skip the real wiring, and the wiring is the part I'm least sure of.

Timing is the tricky part. The hotel list loads from the stub server, so I wait with ServerRule.waitFor. The wait ends once the ListView adapter reports more rows than its header and footer views combined. Checking only for a non-null adapter isn't enough, because a load-more footer alone would pass too early. After that, clicking imageView_hotel_list_map_area should start the map activity with a serializable "hotels" list. I read that list back as the expected order, so the test doesn't hard-code hotel ids from the stub data.

On the map, I assume the container map_suggest holds the map view as its first child. Inside that view the base layer comes first, followed by one marker per hotel. So marker i is child 1 + i. That ordering is an assumption about how the map widget lays out its overlays and I should confirm it. If it doesn't hold, the test fails loudly, which is acceptable. For each marker, I click it, then click map_item_left in the info window, and assert that the started intent's "hotelId" equals getHotel_id() of the i-th hotel. Checking every marker, not just the first, is what catches an off-by-one or a stale info window that keeps pointing at the previously tapped hotel. If the list comes back empty the loop checks nothing, but the earlier wait already requires real rows, so that case shouldn't slip through silently.

Only the test file changes. It needs imports for List, HotelRecomendActivity, HotelEntity and VacationLandDetailActivity. The class Javadoc gets a mention of the nearby-hotels map and tap-to-open behaviour so the scope summary stays accurate. The cast of the serializable extra to List<HotelEntity> is unchecked, which is acceptable in a test.